In the topic/favorable list, recycled rows show stale or wrong content while scrolling. A group-buy card with no group-buy data keeps the price and counts of whatever it showed before. A GROUPON row can come up with its original price or content area hidden because a previous row hid them. Tags from an earlier row can linger. Some original-price labels look wrong after the strike-through is applied. A promotion without a coupon can crash the list. Every row should show exactly its own data on every bind, and the list should not crash.

The adapter reuses holders, but several bind paths only set a view's state in one direction. In the item holder path, when `promotion.promotionAssembleView` is null, the method returns before touching `promote_tv_price`, `strategy_tv_broCount` or `strategy_tv_despiseCount`. A recycled holder therefore keeps the last price and counts it showed. The spell holder has a similar gap. Inside its outer check, `spell_price_tv` is shown or hidden. When that outer check fails, nothing resets the view. For both, I hide the price and, in the item case, clear the two counts to empty text before the early return.

The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set on the paint instead of adding to it, so any flags the TextView already had are dropped. It also goes behind the view's back instead of through its own setter. The cleaner form is `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It keeps the existing flags and lets the TextView handle the update. I use it in all three places: `spell_originalPrice_tv`, `promote_tv_originalPrice` and `topic_originalPrice_tv`. Because OR-ing is idempotent, repeating it on every bind is harmless.

The topic holder is the trickiest path. GROUPON rows return early and never reach the shared code that sets `hot_textview` to GONE and `topic_content_layout` to VISIBLE. The non-GROUPON branch explicitly hides `topic_originalPrice_tv`, and a later case reverses the visibility of the hot and content views. A holder that last showed one of those rows and is then rebound as GROUPON inherits the wrong visibilities. The fix is to set all three at the top of the GROUPON branch: hot view GONE, content layout VISIBLE, original price VISIBLE. Moving the early return further down would also work. But it would push GROUPON rows through tag and coupon logic they are meant to skip, and that changes behaviour I don't want to touch.

The coupon branch dereferences `promotion.coupon1` without a null check, so a non-GROUPON promotion without a coupon throws. Adding `coupon1 != null` to the existing condition sends that case into the existing else. That else presumably hides the claimed-count label, which is the sensible outcome. The empty and "0" quantity cases behave as before.

For tags, `hot_textview` is apparently a ViewGroup that receives tag views. The existing comment says old tags are cleared before new ones are added inside the `tags_list != null` block. A row whose promotion has no tags list never gets cleared, though. I call `removeAllViews()` on it unconditionally, right after the shared visibility reset. The inner clearing is probably redundant then, but it is harmless, so I leave it alone. I should check how the later case that shows `hot_textview` populates it. That way I can be sure clearing here doesn't remove something it relies on.

Tests should bind the same holder twice with different data and check the second state. For the item holder, bind with `promotionAssembleView` present and then null, and check that the price is GONE and the counts are empty. For the topic holder, bind a non-GROUPON row and then a GROUPON row, and check that the original price and content layout are visible and the hot view is hidden. Also bind a row with tags and then one with a null `tags_list`, and check that no child views remain. Bind a promotion with a null `coupon1` and check that it does not throw. Finally, check that the original-price TextViews still carry their prior paint flags plus strike-through after repeated binds.